The background task that broadcasts connect requests to IP terminals wastes CPU and battery. Whenever a terminal is already connected or no network is available, the loop spins without pausing. It also spins when a send fails with an exception, and it swallows that exception without logging anything. A stop request from another thread may also never be seen by the loop. Separately, the name length passed to the encoder is counted in characters rather than encoded bytes, which is wrong for non-ASCII terminal names. The loop should idle politely, stop reliably, report its errors and encode names correctly.

In doInBackground, the `while (!exitTask)` loop `continue`s immediately when `pclIsConnected` is true or `isNetworkAvailable()` is false. It never sleeps on that path, so while no network is available the task busy-spins and calls `isNetworkAvailable()` as fast as it can. The catch block is no better. It only evaluates `getClass().getName()` and discards the result, so a failure inside the try jumps past the normal `Thread.sleep(500)` and loops straight back. The error also vanishes silently. On top of that, `exitTask` is a plain boolean. It is presumably set from another thread, such as a cancel or stop path that I still need to check, so the worker thread may never observe the change.

My fix is to sleep 500 ms on the skip path and in the catch block, matching the existing post-send delay. I use `SystemClock.sleep` because it does not throw InterruptedException. That lets it sit in the continue branch and inside catch without extra nesting, and interrupts are ignored rather than tripping the loop. I will make `exitTask` volatile so a stop request becomes visible promptly. Exit latency then stays bounded by roughly one 500 ms sleep. In the catch block I will log with `Log.e` so failures show up.

The encoder call currently passes `name.length()` alongside `name.getBytes()`. For multi-byte characters the char count is smaller than the byte array, so the native side would truncate the name. I will compute the byte array once and pass its length.

A test should check three things. A connected or offline state must not spin the CPU. Setting `exitTask` must end the loop within about one sleep interval. A non-ASCII name must reach the encoder with its full byte length.